In the media picker the gallery grid shows the tiles, but the photo thumbnails stay blank and the images never appear. The tiles should show the actual photos, loaded from their media store entries, so users can see what they are choosing.

The picker test already waits for the gallery RecyclerView to get an adapter and more than one child, then taps the checkboxes. It never checks what ends up in each tile's iv_item_image view, so empty thumbnails go unnoticed. The likely cause is in the adapter's binding, in another file: it probably doesn't hand the entry's MediaStore content uri to the image loader, or it hands over something the loader can't resolve. I still need to look at that binding. The fix belongs there: load each tile from the uri built out of the cursor row, not from a file path that may be missing on newer storage models.

The test should pin down that the first tile's ImageView ends up with a real image. Loading is asynchronous, so I'll poll with AppRun.await. Depending on whether a crossfade runs, the loader may set a TransitionDrawable or a plain BitmapDrawable, so the check should accept either and reject a placeholder or null. The existing selection steps stay the same.